The screen that lists all male members is written against types and methods with unclear one-letter names: a base class `c`, a request type `h`, listener types `n.b` and `n.a_2`, an error type `s`, a logger `t.b`, and `g().b(true)` in onCreate. Nobody can tell what these calls do, and they probably do not match the networking and support libraries the project declares. The class should use the ordinary named library API instead. The screen must behave exactly as it does now: it loads and filters members, opens a member's details on tap, closes the progress dialog, shows the network error toast, and shows the up arrow.

Right now the activity extends `c` and builds an `h` request from serviceUrl. The request takes an `n.b<JSONArray>` listener whose callback is `a(JSONArray)`, and an `n.a_2` error listener whose callback is `a(s error)`. The error callback logs through `t.b`, shows the "Ooops! Please Check your Network connection..." toast and calls hideProgress. onCreate calls `g().b(true)`. The shapes line up with Volley and AppCompat. A JSON array request takes a URL, a success listener and an error listener, and the activity sets "display home as up" on its support action bar. So I am going to use the real names: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, VolleyLog.d, AppCompatActivity, and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am not going to add a thin adapter layer that keeps the short names, and I am not going to move to a different HTTP client. An adapter would keep the confusion, and a new client would change far more than this screen needs. The callback bodies stay as they are apart from the logger call. Parsing, filtering by name prefix, building the intents for DisplayMaleAllActivity, and the hideProgress call on every path all keep their current behaviour. Only the signatures and the types around them change.

One edge case is getSupportActionBar returning null when the theme has no action bar. The current `g()` call probably carries the same risk, but the theme for activity_male_all still needs a look. The sibling list activities, such as MaleGeneralActivity and MaleCommiteeActivity, use the same pattern and should get the same conversion so the project stays consistent. I also need to check where arrayRequest is queued, probably through AppController, and confirm it accepts a JsonArrayRequest. A test should pin down four things: a successful response fills the list and dismisses the dialog, a failed request shows the toast and dismisses the dialog, the up arrow is shown, and tapping a row opens DisplayMaleAllActivity with the expected extras.